The model classes are moving off the old storage contract and its output stream onto the Hessian-style serialization used elsewhere in the client. MidletContentProviderDetail still implements the old contract and writes through the old stream's calls, so it no longer fits alongside its siblings. It needs to implement the new contract and encode the same fields, under the same names and type tag, through the new output. Its equality check must keep comparing logo bytes by content.

Today the class implements Storable. Its encodeTo takes a DataOutput2 and opens an object with the fully qualified MidletContentProviderDetail type name. It writes financialInstitutionId, informationText, the phone number under the "informationPhoneNumber" key, and logoData, then closes the object. After that it encodes the phone number once more. Sibling classes such as MidletLogo, MidletBillPayment, RemoteModelRequest and MidletBillPayPayee are moving to a Serializer contract with a HessianOutput parameter, so this class has to follow or it won't build against the shared code.

I'm keeping the structure and translating each call. beginObject becomes writeTypeHeader with the same type string. Key names go through writeStringValue. The long id uses writeLong and the text value uses writeStringValue. The logo array uses writeBytes, and endObject becomes endMap. Switching to explicit typed writers means I don't rely on overload resolution of a generic write, which matters for the long and the byte array. I'm not changing the field order, the keys or the trailing second phoneNumber.encodeTo, because reordering output is a separate question from this port. That trailing encode, and the comment about readers expecting it, still deserves its own look. PhoneNumber.encodeTo must now accept a HessianOutput, which I still need to check. The equals method's byte comparison moves from ArrayUtils.arraysEqual to areEqual, which probably means checking that the helper compares null arrays the same way.

A test should record the sequence of calls made on the output and check it. That means the type header, key/value pairs in order, writeLong for the id, writeBytes for a non-null and a null logo, and endMap. It should also confirm that two details with distinct but equal logo arrays are still equal.